Several file helpers log I/O failures and then carry on as if nothing went wrong. The helpers affected are reading a file into a string, copying a file to a content URI, and writing a stream to a file. Callers can end up with a missing or truncated file or partial output and never find out. These failures should still be logged, but they should also reach the caller so it can react.

Right now the catch blocks around reading a file and around writeStreamToFile call LogUtil2.logExceptionTagged and then swallow the exception. The comments even record this. The writeStreamToFile comment says every exception, including a failure to open the file, is logged and not rethrown. The comment at the caller notes that errors never reach its FileNotFoundException and other catch blocks. The fix is to keep the logging and rethrow the same exception right after it. Callers then see the original type, and the caller-side catch blocks can finally do their work. The comments need rewording to match. The read-to-string helper's finally block already lets a close failure escape as an IOException, so rethrowing from the catch makes the helper consistent.

In the copy-to-URI helper, openOutputStream can return null. The current use call on that nullable value probably leaves copyFileToUri silently reporting a copy that never happened. A null stream should become an IOException that names the target URI, so it takes the same path as any other failure. Every caller of these helpers needs checking, since some may now get exceptions they never handled. Tests should cover three cases: a read failure reaches the caller, a write failure surfaces through writeStreamToFile, and a null output stream produces an IOException instead of success.